AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification in onStartCommand. The two copies can drift apart and make the notification inconsistent. The wanted outcome is one definition of that notification, shared by every service that writes a cache file.

Right now each IntentService's onStartCommand calls startForeground with R.id.audio_cache_save_notification. Each builds a NotificationCompat on the "audio_cache" channel, with the stat_sys_download_done icon and the status_saving_cache title. Then it defers to super.onStartCommand. The code is identical, but each copy has to be kept in step by hand. I'll move it into a static method on AudioCacheSaver that takes a Service and calls startForeground on it. Both onStartCommand methods then call that. A common base class would also work, but both classes already extend IntentService. A static helper avoids a new type in the hierarchy and is easy for any later service to use.

Both services share one notification id, so behaviour stays as it is. AudioCacheSaver needs the android.app.Service import. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Other services that write cache files probably deserve a check too. A test should confirm each service still enters the foreground with the same id, channel, icon and title.